The send-red-envelope page should live inside a dedicated red-envelope screen that hosts the chat room's envelope pages (send, an envelope's grabs, the envelope log and the tip log) and shows each page's title in the toolbar. Today the page reaches its host through a generic activity lookup and starts payment through the old payment entry point. The page should talk to this envelope host for its number keyboard, hiding the system keyboard and going back, and should open the pay dialog when the user sends an envelope. Both config-dependent payment variants must keep working.

Right now `SendEnvelopeFragment` gets its activity from `hostActivity()`. It uses that activity to build the `NumberKeyboard`, to hide the system keyboard in `attachKeyboard`, to start payment, and to call `onBackPressed` in `goBack`. The red-envelope pages now share a base, `EnvelopeFragment`, hosted by `EnvelopeActivity`. That base exposes `envelopeActivity` as `requireActivity()` cast to `EnvelopeActivity`, so I switch every host access in this page to it. The page is then tied to the screen that actually shows it. `requireActivity()` throws if the fragment is detached. `onCreate` and the click paths only run while the page is attached, so the keyboard creation and payment calls are fine. I'll keep the `FragmentActivity` cast at the payment call. It is probably redundant, but it matches what the router expects.

For payment I move from `PaymentRouter.startPayment` to `PaymentRouter.showPayDialog`. I keep both branches exactly as they are. When `isChatRoomSendHbSmsVerifyCodeEnabled()` equals 1, the call still passes the trailing -1. Otherwise it uses the shorter overload. I still need to check that `showPayDialog` has both overloads with the same argument order: type 1, subject, amount, empty string, comment, count as a string.

The base's `goBack` already does what this page's override does, so keeping the override changes nothing. The base's `onPaid` calls `goBack`, so a successful payment should leave the send page. A test should open the envelope screen on the send page and confirm the keyboard pops up on the amount field. It should also confirm that the right pay-dialog overload is used for each config value and that back closes the page.